The sensor condition classes (RangeCondition, LimitCondition, ObjectCondition) and the SensorCondition interface expose isMetByValue and isMetByObject. The javax.microedition.sensor API defines overloaded isMet(double) and isMet(Object). Applications calling isMet fail to link, so the standard names must be provided.

Today SensorCondition declares isMetByValue(double) and isMetByObject(Object), and RangeCondition implements them as stubs that log "Not Implemented!" and return false. The log messages already name the methods as isMet(double p0) and isMet(java.lang.Object p0), so the intended API is clear. Code written against the standard sensor API calls isMet. It will not resolve against these names. The two signatures differ in parameter type, so Java overloading lets both share the name isMet.

I am renaming the methods rather than adding isMet wrappers. Keeping the old names would leave a non-standard surface on the interface that every implementer must carry. The interface, RangeCondition, LimitCondition and ObjectCondition all change together. Callers of the old names in the project still need a search. One edge case is that isMet(Object) with a boxed Double selects the Object overload, which is the normal Java behaviour. A test should check that each class implements both overloads under the isMet name and still returns false.